Movie enrichment no longer compiles: the VOD info model's fields for the director and for runtime were renamed, so the merge step that fills missing movie details from VOD info refers to names that no longer exist. The director and duration fallbacks from VOD info still need to fill gaps.

In MovieEnricher the enriched movie is built field by field, keeping the movie's own value and falling back to vodInfo when the movie's value is null. Two of those fallbacks, director and durationSeconds, read vodInfo.director and vodInfo.durationSeconds. The VOD info type now exposes these as directorName and durationSecs, probably after a rename elsewhere, so these references break. I'm pointing the fallbacks at the new names and keeping the same elvis-style precedence, which leaves the movie's own value winning whenever it is non-null. Reverting the rename or adding alias properties on the VOD info type would also work, but it spreads old names back through the model, so updating this caller is simpler.

I should check that durationSecs has the same unit and nullability as before, since the target field is still durationSeconds. Other callers of the old names probably need the same update. A test should pin down that a movie with null director and duration takes them from VOD info, and that non-null movie values are kept.